The reading panel no longer matches the rest of the app. It points at a theme package and state fields that don't exist: a `message` on the reading-stats state, and `title`, `pages` and `currentPage` on the editor state. So it doesn't build, and the reading-stats screen can't be drawn through it. Wire it to the real shared theme and state. The stats page should show the spinner, the sign-in prompt with the load error (or the fixed 请登录后查看阅读成就 text) and the stats list. The editor overlay should show the chapter title and a chapter-position footer.

ReadingPanelContent draws one of three slots chosen by caseIndex. The stats page (1) is a spinner, a prompt with a login button, or the stats list. The editor overlay is any index other than 0 and 1. Both of these read things that don't exist. The prompt uses `ui.message`, but ReadingStatsUiState carries `error`, as the old ReadingStatsScreen used with `s.error`. The overlay uses `ui.title`, `ui.pages` and `ui.currentPage`, but EditorUiState exposes `chapterTitle`, `catalog` and `currentChapterIndex()`. Colors come from `app.reader.theme.AppColors`, which is not the shared `theme.AppColors`.

I'll point the file at the real types rather than add alias fields to the state classes or revive a second theme object, so there is one source of truth. The shared AppColors probably keeps colors as raw numbers, so Primary and TextSecondary get wrapped as `Color(x.toULong())`. The gradient helper there is `primaryBrush()`, so I use that name. I still need to confirm that `Color` is imported in this file. I also need to confirm that ReadingStatsScreen now builds its page from this class.

For the edge cases: when `error` is null, the fixed 请登录后查看阅读成就 prompt must still show. When the catalog is empty, the footer is an empty string. Otherwise it is the zero-based `currentChapterIndex()` plus one, over the catalog size.

Tests should cover these cases. A loading state shows only the spinner. Null stats with an error shows that error text. Null stats with no error shows the fixed prompt. Clicking the button calls `onNavigate`. The footer reads "3/10" for index 2 of ten chapters and is blank for an empty catalog.